The helper classes that CommentActivity_ uses for its back-button click and its toast posting have misleading names. CommentClickListener2 says nothing about going back, and CommentLoadRunnable suggests loading when it only shows a toast. They should be renamed to say what they do, so readers are not misled.

In CommentActivity_, the view-binding code attaches a CommentClickListener2 to backContainer when that view exists. That listener only forwards each click to onBackClicked along with the clicked view. showToast posts a CommentLoadRunnable to the handler. That runnable holds the message it was given at construction and passes it to the parent showToast when it runs. Neither name fits. The numeric suffix hides the back-navigation role, and "Load" describes something the runnable never does. I rename the classes to CommentBackClickListener and CommentToastRunnable and update their constructors.

This is a pure rename. Behaviour, constructor arguments and the null check on backContainer all stay the same. The two construction sites in CommentActivity_ have to use the new names. Any other references to the old names probably need a search so the build still compiles. There is no new logic to test. A compiling build, plus an existing check that the back click and showToast still behave as before, is enough.